In CustomLocationActivity, the results of findViewById are still cast by hand to RadioGroup, TextView and MapView. With a generic findViewById these casts are redundant, make the code noisier and trigger lint or IDE warnings. Please clean them up without changing behavior.

The activity looks up three views: mapView in onCreate, and gpsRadioGroup and errInfoText in the setup code that also enables my-location and zooms the camera. Each lookup casts explicitly, as in (MapView) findViewById(R.id.map). Because findViewById is generic on newer APIs and infers its return type from the field being assigned, the casts add nothing and are flagged as redundant. I only drop the casts. The field types, the view IDs and the setVisibility(View.GONE) calls stay as they are.

This depends on the project compiling against an SDK where Activity.findViewById is generic (API 26 or later). That still needs a check in the build config, because without it these assignments fail to compile. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a successful build and the screen launching with the map visible and the radio group and error text hidden is enough.